The notification scheduler ignores most of what callers pass in. Whatever small icon, large icon, vibrate choice, big-text choice or content-intent bundle is supplied, the scheduled notification always gets the launcher icon, vibration on, big text on and no bundle. Separately, cancelling an alarm for one tag permanently retypes the intent the scheduler holds, so a later schedule can fire under the wrong tag or replace an unrelated alarm. Callers need the values they pass to reach the notification, and cancelling one tag must not change what gets scheduled next.

Right now the scheduler builds one held intent in init and then fills in extras through setters, but the values written are hard-coded. The small and large icon extras always get R.drawable.ic_launcher, the vibrate and big-text extras always get true, and the content-intent bundle extra is always a null Bundle cast. The names defaultSmallIconResource, contentIntentBundle, largeIconResource, vibrate and bigText appear to be the values that init and the setters already receive, so the caller's choices are simply dropped on the floor. A caller asking for no vibration still gets vibration, and a caller with its own icon or bundle sees none of it.

The fix for that part is just to write the supplied value into each extra. I keep the null-intent guard and the "init() has not been called before!" log in each setter as they are. Passing contentIntentBundle straight through means a caller that genuinely has no bundle still ends up with a null extra, which matches today's outcome for that case.

The cancel path is the subtler problem. It builds a fresh bare intent of the tag's type and cancels that, then calls setType(tag) on this.intent itself and cancels a PendingIntent built from it. Because PendingIntent matching uses the type and ignores extras, the type is what identifies an alarm. Mutating the held intent means that after cancelling tag B, a schedule that meant to use the tag from init would now go out under B, replacing or colliding with another alarm. I could instead save and restore the old type around the call, but copying is simpler and cannot leave the held intent half-changed: I build a new Intent from this.intent, type the copy to the tag and use it only for the cancel.

One edge case is when no intent was held. The doc comment says a bare intent is then left in the field so later setters and schedule work without logging. Previously that bare intent also ended up typed to the tag, as a side effect of the unconditional setType. To keep that behaviour, I set the type on the new bare intent inside the null branch. I also update the doc comment so it says that a copy of the held intent is retyped, not the held intent itself. The flags passed to getBroadcast stay the same.

A test should show that after init with tag A and a cancel for tag B, the held intent's type is still A. It should also show that cancel with no prior init leaves an intent typed to the tag. Finally, it should check that each setter's extra carries the passed value, especially false for vibrate and big text and a non-null bundle from init.